The binding class for the course detail screen no longer matches the binding base class it extends. It still uses the old names for the bound text view, the variable fields and the two included layouts, so the module probably fails to build. The class should use the current field names throughout: the address text view, the m-prefixed variable fields, and both included child bindings. Binding behaviour must stay the same. This matters because the course detail screen cannot be built or shown until the binding compiles again and keeps updating its views and child layouts correctly.

Right now CourseDetailBinding3 assigns its setters to baseBeans, courseDetail and viewModel. It clears the tag on subtitleView and writes addressText into that view. It handles its two included layouts through layoutTeacher and layoutCourseIntroduce. Those two are used in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings, where layoutCourseIntroduce gets the course detail, layoutTeacher gets the teacher list and listener, and both are run with executeBindingsOn. The other binding classes in the project are getting the same kind of rename: m-prefixed variable fields, and new names for included layouts and tagged views. So CourseDetailActivityBinding most likely declares mBaseBeans, mCourseDetail, mViewModel, titleText, includedBinding and toolbarBinding now, and this subclass points at fields that no longer exist.

The fix is to make every reference follow the base class. I will not add aliases or keep the old names in the subclass. Shadow fields would compile, but then the setters would write to fields the base class never reads, and any caller going through the base type would see stale values. Keeping one set of names, owned by the base class, is the only approach that leaves the generated contract consistent.

The part that needs care is the mapping of the included layouts, because the new names do not describe their content. toolbarBinding takes over from layoutCourseIntroduce: it receives setCourseDetail(courseDetail). includedBinding takes over from layoutTeacher: it receives setTeachers(courseDetailAppTeacherList) and setListener(viewModel). If I swapped them, the calls would either fail to compile or, worse, bind to the wrong child if both types happen to share setter names. So I will check the include types in the base class before settling the mapping. Why the introduce layout is now called toolbarBinding is unclear. I will keep the name because the base class defines it, but it is worth a second look.

The behaviour must stay the same. The dirty bits stay as they are: 0x8 for course detail, 0x10 for the view model, 0x20 for a full invalidation, and the 0x30 mask for pushing the listener. The order of child calls stays the same too. The former teacher child still comes before the former introduce child in setLifecycleOwner, hasPendingBindings, invalidateAll and the final executeBindingsOn calls. That keeps the existing comment true: child bindings run after the parent has set their values. The view that was subtitleView is now titleText, and it still shows the computed addressText. Only the name changes, not which view or which value. I also need to confirm titleText is the same view the layout file gives that id, because binding text to the wrong TextView would compile without complaint.

Other things to check: the layout XML ids and include ids have to produce these names. Any activity or fragment that reads binding.layoutTeacher, binding.subtitleView or similar directly needs the same rename. The other changed binding classes follow the same pattern, so this one should match them.

For tests, the build itself is the first check. Beyond that, a test should bind a CourseDetailBean and confirm a few things: the address text appears in titleText, the introduce child receives the detail, the teacher child receives the teacher list and the listener, and the views tied to the null check switch visibility correctly. It should also confirm that setting a lifecycle owner reaches both children, and that hasPendingBindings reports true when only a child has pending work.